The accessor on SensorDetailsInfo that returns a sensor's type code is named getFirstTowID. The name is unclear, and readers have to work out from the body or from comments that it gives the type (1 temperature, 2 humidity, 6 pressure, 20 motion, and so on). Callers in the main screen, the adapters and the mode screens should read as type checks, so the dispatch logic is self-explanatory.

At present getFirstTowID parses the first two characters of the sensor id as hex and returns that number. Every caller uses the result as a sensor type. MainActivity compares it to 1, 2 and 6 to fill the temperature, humidity and pressure views, and the adapters and activities switch on it to pick icons, screens and condition lists. The behaviour is fine. The problem is that the name hides what the value means, which forces explanatory comments everywhere. I'll rename the method in place and keep its body. A second accessor or a deprecated alias would only leave two names for one concept. Parsing stays the same, so ids whose leading two characters are not hex behave exactly as they do now.

Because this is a pure rename, every caller has to be updated. That includes MainActivity, GuardModeActivity, NightLightModeActivity, SmartSensorAdapter, SmartSensorMainActivity, TriggerSensorGroupListActivity, SetStartConditionDetailActivity and its expandable list adapter. The other files that change probably hold further callers. I'll also rename locals like firstTowID and twoId to sensorType, and fix the doc comment that mentions the old name. The compiler will catch any caller I miss. A test should check that an id starting with "01" yields 1 and one starting with "14" yields 20.